The filter screen's view contract no longer describes the screen we have. It declares generic search fields such as a search string, region, city, street, sort order, reset and apply buttons, and a date range. The actual filter works on car brand, model and start year, the owner's name, an inspection period and a set of statuses. FilterPresenter already calls view methods the contract does not declare, so the presenter and the view cannot be wired together. The contract should cover exactly what the filter screen shows, including a load error state, so both sides agree again.

Right now FilterView lists setters for search, region, city, street and sort, reset and apply buttons, a date picker, and a from/to date pair. It also has loader, empty and content toggles and a showStatusFilter taking a list of StatusModel and a set of selected ids. FilterPresenter, meanwhile, calls view.hideLoading and view.showLoadError, and neither is declared. Its other methods open dialogs for brand, model, year, owner name (fio) and the inspection start and finish dates. So the interface drifted away from the screen, and the presenter is probably calling into updateView with setters that don't exist either.

Patching a few names onto the old interface would leave a pile of dead methods, like region, street and sort, that nothing drives. I'd rather replace the contract with what the screen needs. That means show/hide for the model, year, name and inspection buttons. It means setters for brand, model, year, name and the start and finish inspection dates. It needs description/prompt pairs for year and model, a brand description, showLoading, showContent and showError, and showStatuses. showStatuses keeps the set-of-ids selection and its doc note contrasting with ContractView's single id. setName takes a nullable String, because fio may be unset. The class doc should name the inspection date setters instead of the old date range.

In the presenter, the load success path becomes showContent followed by showStatuses(filters, filterRequest.statusIds). The failure path becomes showContent then showError, and filterModel stays unassigned there. The comment about filter order must point at showStatuses. I'm also renaming router calls to pickCar, pickAutoModel, pickYear and editOwnerName, and startInspection to showStartDateDialog. The router name selectBirthDate is unclear for an inspection date and deserves a look. The activity implementing FilterView needs updating too. A test with a fake view should pin the success and error call order and check that the positions passed to showStatuses match the filters list.